Three test files each carry their own helper that pumps the main looper until a condition holds or ten seconds pass. The copies have drifted apart in how they idle and what they report on timeout. The app-start test also keeps launch and view-text helpers private. Test code should have one shared way to wait on the main thread, and the launch helpers should be shared too.

In the compare-cities presenter test, a private awaitMain calls idle() on the main looper's shadow and then checks the condition. It fails with "timed out; view saw" followed by view.errors, and it sleeps 20 ms between tries. The screens package has a public awaitMain that does the same but only says "timed out", and the compare-cities test doesn't use it. AppStartTest has a third version, which asserts the deadline, sleeps 50 ms and calls idleFor with 50 ms so posted delayed work can run. That matters because the splash waits in real time before it starts the next activity.

I'll move that idleFor version, plus launcherIntent, launch, nextStarted and texts, into a top-level file in the base package. Then I'll delete the three copies and point the importers at caltatro.petroldiesel.fuelprice.awaitMain. The compare-cities test loses the view.errors detail in its timeout message. Other files that imported the screens helper need a look too. No new test is needed. The existing suites should still pass with the shared wait.